The fragment behind the DIY/theme page in DiySkinActivity is named SkinSettingFragment2. That "2" suffix says nothing about what it does and is easily confused with SkinSettingFragment, which backs the skin list tab. Give it a descriptive name so the two tabs' fragments are easy to tell apart.

DiySkinActivity keeps two fragments in its ViewPager. skinFragment is a SkinSettingFragment. diyFragment is a SkinSettingFragment2, which gets a DiySkinCallback through setSkinChangedListener. The comment says DIY is page 0 and the skin list is page 1. The numeric suffix is the only thing that separates the two fragments, which invites mistakes. I'm renaming the class to ThemeSettingFragment as a pure rename, with no change in behaviour. Its superclass BaseFragment2, the interfaces it implements, the nested OnSkinChangedListener and the page order all stay as they are.

The rename reaches past the class file. DiySkinCallback implements SkinSettingFragment2.OnSkinChangedListener. SkinListTask, SkinApplyListener, SkinDeleteListener and SkinDownloadCallback all hold an owner field of that type and take it in their constructors. Inside the class, the SkinSettingFragment2.this references in loadSkinsAsync and the two dialog builders need updating. I should also search the project for any remaining references by the old name, such as XML or reflection. A successful compile plus a quick check that both tabs still load and apply skins is enough to confirm the change.